Renaming an existing group makes the group list show "Membri: 1", even when the group has more members. An edited group should keep its real member count in the list, because the list is how users see how many people are in each group.

When the save call in EditGroupActivity succeeds, it takes the group from the response and sets g_count to 1 before storing it with RealmUtils.addGroup. That default only makes sense for a newly created group, where the creator is the only member. The same path also runs when an existing group is edited, so the stored count gets overwritten. I'll apply the default only when groupId is null, which is the create case, and leave the count as returned otherwise. Another option is to re-read the count from the existing Realm row before saving. I'm not taking it, because the edit response probably already carries the group's real g_count, though that still needs a check.

The test logs in as giulia and opens "Famiglia Bianchi" from the group list. It renames the group to "Famiglia Bianchi Rossi" and waits for the edit screen to finish. It then pauses and resumes the list so it reloads, and asserts that the renamed row still shows "Membri: 2".